The reply-parsing code in this activity reads a byte that decides what a packet means and keeps it in a variable named `i`. This happens twice. In the version reply, byte 4 selects firmware, boot or hardware version. In the device-type reply, byte 6 selects cabinet, X10, S3, X30, T10, S6 or A10. With a loop-counter name, each chain of comparisons is hard to read and easy to confuse with the other. Each value should carry a name that says what it holds. The screen text and broadcasts must stay exactly as they are.

There are two parsing blocks. The first handles the version reply. It takes `bytes[4]`, passes it through `Integer.toHexString(... & 0xff)` and back through `Integer.valueOf(..., 16)`, and stores the result in a local `i`. It then compares `i` against 0x11, 0x13 and 0x14 to fill `main4text3`, `main4text4` and the hardware field. The second block handles the device-type reply. It does the same round trip on `val[6]` into another local `i`. An if/else-if chain from 0x01 to 0x07 then sets `main4text2`, writes a query string into `sharedPreferences` under "data" and sends the "data" broadcast.

Nothing here is broken at runtime. The problem is readability. `i` is what a reader expects for a loop index, yet here it holds a protocol selector. The two blocks use the same name for two different bytes with two different meanings. Someone scanning `i == 0x11` or `i==0x02` has to look back up to the assignment to learn which byte is being tested. The existing comments already call byte 4 the field selector and byte 6 the type, so the names should say the same thing.

I rename the first local to `field` and the second to `type`. Those words match the comments just above each assignment, so the comments and the code now agree. I leave the hex round trip in place, even though the comments admit it only yields an unsigned 0 to 255 value and plain `& 0xff` would do the same. Changing how the value is computed mixes a behavioural edit into what should be a pure rename. I want this step to be trivially reviewable. The same goes for the repeated `sharedPreferences` and `sendBroadcast` calls in every branch, and for the mixed spacing in `if(field==0x14)` and the else-if chain. Tidying those belongs in a separate step.

The main risk in a rename is a clash. I still need to check that neither block already has a local, parameter or field named `field` or `type` in scope, and that no later code in these blocks reads `i` expecting the old value. I also check that no `i` remains in the comparisons after the rename. A missed one would either fail to compile or, worse, pick up some other `i` if one exists in an enclosing scope. Every comparison in both chains has to change together: three in the first block and seven in the second. `type` is not a reserved word in Java, so it is usable as a local name.

Nothing outside these two blocks needs to change. The variables are local. The text views, the "data" preference key and the broadcast action are untouched.

A test should pin the existing mapping so the rename provably changes nothing. For the version reply, feed a packet with byte 4 set to each of 0x11, 0x13 and 0x14, with the two bytes before the last set to, say, 02 04. Check that the matching view shows V2.4 and the other views do not change. For the device-type reply, feed byte 6 values 1 through 7. Check the label set on `main4text2`, the string stored under "data" and that a "data" broadcast is sent. Also check that an unlisted value such as 0x08 leaves everything alone.